Each Robolectric test that runs background AsyncTask work sets up the inline executor its own way. Some pass Runnable::run, others a Guava direct executor, and one group of tests uses a separate helper. This should be one shared, consistent setup, so tests stay uniform and easy to maintain.

Right now EnterSocialAppUidTest's setup starts the local HTTP server, points http.proxyHost and http.proxyPort at it, and then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the name fetch runs inline. ActivitySelectContactsTest does the same thing. BookmarkEditorTest passes MoreExecutors.directExecutor() instead, and the launcher settings test goes through GroupsSeeds.inlineTasks(). Those are three spellings of one intent. I'm collecting them in a shared Seeds helper under com.torlatra.awidget, with inlineTasks() wrapping the override, and switching every caller to it. That lets this test drop its direct import of ShadowPausedAsyncTask.

The swap has to be behaviour-preserving. The helper should still run tasks on the calling thread, so the server fetch completes before assertions, exactly as Runnable::run does now. The proxy properties, the server lifecycle and the @After teardown stay as they are. Whether the override is reset between tests is probably Robolectric's concern as before. The existing assertions on the fetched name are the check: they must pass unchanged.